The ring API is still addressed over plain http, and it should use https. When a user record in the server's reply is malformed, the two user-parsing calls still hand back a half-filled user. Callers should instead get no user at all.

The server base address is built as "http://" plus ip, and ApiUrl derives from it. Changing the scheme in serverUrl to https is enough, since everything downstream probably builds on that one value. I still need to check whether anything hardcodes the old scheme.

In both user-parsing methods, each field is read from the JSONObject jo inside a try block. On a JSONException the catch only prints the stack trace, so u keeps whatever fields were set before the failing key. The result is a user that looks valid but has some fields, such as jinbichongzhi, missing. I will set u to null in each catch so the failure reaches the caller. Callers probably already null-check for the case where no user comes back, but that still needs a look. Filling in defaults would hide a broken reply. A test should feed each method a reply with a bad or missing key and expect null.